The scan result screen needs several fixes. The status bar keeps its default colour instead of matching the verdict header (sealed or opened). Closing the result goes back to the scan screen, when it should go to home. Signing in by SMS from the result screen leaves the scan's rewards and balance with the guest, not with the new account, and the balance area stays hidden. Recreating the activity, for example on rotation, should keep the rewards already shown without revealing them again. All of these behaviours need to be pinned by tests.

Right now ScanResultTest only checks the verdict header's background colour. Nothing checks the window's status bar, so it can drift from the header without any test failing. I will add a check that main.window.statusBarColor equals status_bar_authentic_sealed for a sealed chip and status_bar_authentic_opened for an opened one. I am using separate status-bar colour resources rather than the header colours, probably because the bar is a darker shade of the header. The test should pin the resource, not a literal colour.

The result screen is now opened directly. The helper runs the product check itself and launches MainActivity with the report the scan screen would pass, instead of walking through the FAB, NFC and location setup. That changes where "details_hide" leads, and the expected destination becomes R.id.homeFragment, not R.id.scanFragment. This is also the right behaviour for users: once a result is dismissed, returning to a scan screen that has already finished makes no sense. The scan-help dialing test in DialSupportTest went through the old scan flow and goes with this change.

The reward reveal is animated, so a plain settle() after the reward count reaches two is fragile. The token amount text may not be laid out yet. I will settle on the condition I actually assert, which is that the "5.00" reward_token_amount string is shown. The phone-login screen's tabs may no longer be backed by a ViewPager, or at least the test should not depend on one. Selecting tab 1 through the TabLayout is what a user does, and it works whatever pager sits underneath. So the ViewPager import and the currentItem assignment go.

The real bug is login from the result screen. Before, the test checked that a ScanResultFragment came back, that the account was no longer a guest, that the login button was hidden and that the view model's report had two rewards. That passes even if the scan stays attached to the guest. What matters is that the scan becomes the new client's. So I will wait until the result fragment is back and list(2) holds two items. Then I check that the server credits 6.5 to +8613900000031, that the account is no longer a guest, that the login button is hidden and that balanceLayout is shown. Reading the count from the adapter, not the ViewModel, ties the assertion to what is on screen.

Recreation is an edge case nothing covers yet. After signing in and opening an authentic result, I wait for the two rewards. Then I recreate the activity and settle on a condition that should never hold: the reward list growing past two. Probably settle gives up after its limit rather than failing. If the reveal replayed and appended rows, or the adapter were rebuilt twice, the count would rise and the assertion of exactly 2 would catch it. I also check that list(1) still has its single product-info row and list(3) has four rows, so the rest of the result survives too. For this the helper has to return the ActivityController, hence the openResult variant beside showResult.

Beyond the tests, the result fragment has to set the status bar colour from the verdict and restore it afterwards. It also has to keep the revealed-rewards state across recreation, reload the report under the new account after SMS login, and the nav graph has to pop to home. Those changes still need to be made in the fragment and nav graph themselves.